Users cannot sign in to the site from the app, so the reply sheet has no token, display name or e-mail to use. Sign-in should exist and save those details. Settings must read the same preferences file, so both screens see one shared set of values.

SettingsFragment opens its preferences with getSharedPreferences(AppConstants.prefsName, 0), where AppConstants comes from the package c.c.a, whose name is unclear. The new sign-in screen has to write the token, name and e-mail into that same file, or the reply sheet and settings will read different data. I could hard-code the file name in the sign-in code, but then the two names could drift apart without anyone noticing. So I am giving the name one home, a small final AppConstants class in a plainly named app package with a constant-style PREFS_NAME, and pointing SettingsFragment at it.

The value of the new constant has to match what the old prefsName held. I need to check that, because a different string would send settings to a fresh, empty file and users would lose what they had saved. Other code that still uses the old constant probably needs the same switch, and I have to look for it. A test should check that a value written through the sign-in path can be read back through the preferences that SettingsFragment opens.